The firmware download dialog's creation hook uses an unclear method name, `a(Bundle)`, instead of the standard fragment lifecycle callback. It probably never runs as the real creation step, so the automatic update check may not start. Opening the dialog should start the check unless results are already cached.

Right now the dialog declares `a(Bundle savedInstanceState)` with `@Override` and calls `super.a(...)`. In that method it starts an update check only when `firmwareComponents` is null. The class extends `DialogFragment`, and `DialogFragment` probably exposes the creation callback as `onCreate(Bundle)`. If so, this method is not a lifecycle override. It either fails to compile or is never called by the framework. That would leave the cached-results check and the automatic update request dead. The comment on `requestFirmwareInfo()` also refers to `a()`, which tells a reader nothing. Other fragments are being moved to `onCreate`, `onStart`, `onResume`, `onPause`, `getArguments()` and `getActivity()`, so I will do the same here.

I will rename the method to `onCreate`, call `super.onCreate`, and keep its body as it is. I will also point the comment at `onCreate()`. Keeping the existing null check matters. A dialog recreated with components already loaded should not check again. `requestFirmwareInfo()` stays the way to force a fresh check. Other overrides in this file, and in the other fragments, may still use unclear names and need a look. A test should pin down two cases: creating the dialog with no cached components calls `FirmwareUpdateManager.checkForUpdates` once, and creating it with components present does not.